The navigation and PDF-loading code in the PDF reader and its sibling screens uses names that say nothing or say the wrong thing. `callMethod` is what every back button and back press runs, but the name doesn't say it navigates back. `downloadFile` downloads nothing and only shows a PDF that is already on disk. `checkPermissionRotational` has nothing to do with rotation. The download tasks are named after music. I want names that say what each piece does, with comments to match and the misspelled local fixed. Behaviour must stay exactly the same, so the code can be read without tracing every call.

In the reader activity, `callMethod` logs the chapter, class, syllabus and subject extras, then opens FreePDFActivity with those extras plus a full URL built from `Pdf`, and finishes. Both the back button's click listener and `onBackPressed` call it. `checkPermissionRotational` is the permission check: on M and above, if both write and read external storage are granted it loads the PDF, otherwise it requests them with code 100. Below M it loads straight away. `downloadFile` builds a path from `pdfFolder` and `Pdf_page` and hands the existing file to the viewer. Its own doc comment already says nothing is downloaded there.

The problem is purely naming. Someone reading `onCreate` sees a "rotational" check followed by a "download" and reasonably assumes the reader fetches the file itself. The generic `callMethod` shows up in FreePDFActivity, FreeChapterActivity, FreeSubjectActivity, FreeSyllabusActivity, FreeEducationalFragment, YoutubeActivity and ShowYoutubeListActivity, and in each it means "leave this screen for the previous one". In FreedownloadPdf the same name means something else: opening the reader. The download tasks there are named after music even though they save a PDF. So I rename:

- `callMethod` to `goBack` wherever it navigates back;
- `callMethod` to `openPdfReader` in FreedownloadPdf;
- `downloadFile` to `showPdf`;
- `checkPermissionRotational` to `checkStoragePermission`;
- the two async tasks to `DownloadPdfToMediaStore` and `DownloadPdfFile`;
- the local `readdStorageAccepted` to `readStorageAccepted`.

I considered pulling a shared back-navigation method into a common base class, since the pattern repeats so often. That doesn't fit. The screens extend different bases (BaseActivity, AppCompatActivity, YouTubeBaseActivity), and each one builds a different intent with different extras. Some branch on extra state too: FreeSyllabusActivity checks the `call_home` shared preference before deciding where to go. A consistent per-class name gives most of the readability without restructuring anything. For the same reason I leave `onBackPressed` calling `super.onBackPressed()` before navigating. That ordering is existing behaviour, and the comments already describe it.

The renames have to be complete. `downloadFile` is public, and so is `callMethod` in the two YouTube screens, so I search the whole project for any other caller before renaming. Comments also name these methods, in several places:

- the note in `onCreate` that the permission check must run after `pdfFolder` and `Pdf_page` are set;
- the comment on the storage-folder branch;
- the docs on `getPdfPathOnSDCard` and `onBackPressed`;
- the comment over case 100 in `onRequestPermissionsResult`;
- the `call_home` comment in FreeSyllabusActivity.

Each of these must point at the new names, or the documentation becomes wrong in a new way. I also check for anything that looks these methods up by string, such as an `android:onClick` attribute in a layout or reflection. The compiler wouldn't catch those. I expect none, but that still needs a look.

Behaviour has to be identical, so I change no bodies or conditions. That includes the `Pdf.equalsIgnoreCase("")` guards and the `Build.VERSION.SDK_INT` branches: Q for the folder location and the MediaStore path, M for the permission check. Case 100 must still call the loader whatever the answer. The typo fix touches only the local name; it does not change which `grantResults` index each boolean reads or how they combine. Those reads are unrelated to the rename, so I leave them alone.

For verification, a clean build catches any missed code reference. Beyond that I want checks on the paths people actually use:

- Back, both the toolbar button and the system back, from the PDF reader still lands on FreePDFActivity with the same extras and the same URL.
- Each of the Free* screens and the YouTube screens returns to the same screen as before.
- The PDF still displays when permissions are already held, and after the code 100 request whether it is granted or denied.
- The open-file button in FreedownloadPdf still reaches the reader.
- Both download paths still run on either side of Q.